The UI callback classes in the screens module still type themselves against opaque short aliases. The callback interface is a5.a_2 with an entry method a(), the coroutine scope is j5.t_2, and the unit return value is o4.l_2.a. These names say nothing about what they are, and they keep the classes from plugging straight into code that expects standard Kotlin function types and kotlinx coroutine scopes. UserActionRunner and its sibling actions should be expressed in those standard types, with unchanged behaviour, so they are readable and interoperate directly.

UserActionRunner is a no-argument callback that switches on mode. Mode 1 calls AppScreensKt.retrySyncIfNeeded with false as the final flag, and 0 or any other value calls it with true. Both branches pass the same long list of states, the scope, contextHolder and syncTrigger, and both return o4.l_2.a. The class implements a5.a_2 through a method named a(), and stores its scope as j5.t_2. Everything it does is fine. The trouble is that the types it names are opaque aliases for Kotlin's Function0, Unit and CoroutineScope, so the code reads badly and does not line up with callers written against the real types.

The fix I want is to implement kotlin.jvm.functions.Function0 directly. That means renaming a() to invoke() so the @Override still binds. The scope constructor parameter and field become kotlinx.coroutines.CoroutineScope, and both branches return kotlin.Unit.INSTANCE. I could keep the aliases and only add comments, but that leaves the interop gap in place, and a wrapper adapter would add indirection for no gain. Swapping to the real types is mechanical and keeps the behaviour the same.

This cannot land on its own. LoadOnceAction, SaveAction and ErrorAction get the same treatment. ErrorAction also moves its a5.d_2 submit handler to Function1, including the cast inside invoke(). ResponsiveContent moves from a5.g_2 to Function3 and from o4.f_2 to kotlin.Pair. Anything that constructs these classes with a scope, or calls .a() on them, has to follow. AppScreensKt.retrySyncIfNeeded must accept a CoroutineScope where it now takes j5.t_2, and I still need to check that signature and the other helpers before compiling. The change only holds if every alias maps to exactly the standard type it names. If j5.t_2 were something other than CoroutineScope, the casts in ErrorAction would fail at runtime rather than at compile time.

For tests, I'd pin down that mode 1 passes false and that modes 0 and other values pass true. Invoking through the Function0 interface should return Unit.INSTANCE in both branches. The scope handed to retrySyncIfNeeded should be the same instance that was given to the constructor. A compile-level check that UserActionRunner can be assigned to a Function0 variable covers the interop goal.